ExpAddressSelectView no longer builds, because the fast-click helper it calls from com.telmeno.base.utils has been renamed, and the old name is gone. The province, city and area pickers have to compile against the current helper. Their behaviour must not change: quick repeat taps are still ignored, so a selection dialog never opens twice, and the existing prompts still appear when no province or city has been chosen.

Right now the view imports com.telmeno.base.utils.FastClickUtils, and the tvProvince, tvCity and tvArea click listeners each start by calling FastClickUtils.isFastClick(it). When that call returns true, the listener returns early. The helper is now ClickUtils in the same package and still exposes isFastClick(view), so the fix is just the rename: change the import and the three call sites. I could add a local alias or a thin wrapper to keep the old name alive, but that only holds on to a stale name. Other views, such as ExpCitySelectView, are moving to ClickUtils in the same way, so matching them keeps the code consistent.

Nothing else in the listeners changes. The province tap still calls selectDialog.showDialog(provinceList, "provice"). An empty cityList still shows the base_choose_province toast, and an empty areaList still shows base_choose_city. I assume ClickUtils.isFastClick keeps the same debounce semantics, but I should check its timing window. A useful check is to tap each field twice in quick succession and confirm the dialog opens only once, and to confirm the empty-list prompts still appear.